The friend-review lookup in MarketBandCache builds its greenDAO query through an opaque `l00.i_2` type. It sets the row limit through a bare field `f` and calls a method `k()`, so it is hard to read or check. It should use greenDAO's own query builder API, which says plainly what it does, and keep the same behaviour.

Right now getFriendReviews takes the FollowingReview DAO's queryBuilder as `l00.i_2`. It filters on WineId, assigns `limit` straight to the field `f`, and iterates `query.k()`. From the parallel call sites I'm converting elsewhere (`j(n)` becomes `limit(n)`, `k()` becomes `list()`), the field write is probably what `limit` does internally, and `k()` fetches the rows. I'll type the variable as `org.greenrobot.greendao.query.QueryBuilder`, call `limit(limit)`, and call `list()`, adding the import. I'm keeping it as a raw type with the cast to List<FollowingReview>, the same as OrderClickListener; the test types its builder as QueryBuilder<UserVintage>. Adding generics can wait.

The loop that loads each Review by id and skips nulls does not change. The same renaming has to go through every other `l00.i_2` user, including the tests. A test should pin down that with more matching rows than `limit`, only `limit` come back, and only for the given wine. I should also check that a review that no longer exists is skipped.